Simplify the consent checks in MainActivity. In onCreate and onConsentDialogDismissed, the result of ConsentDialogFragment.isUserDecisionSaved is stored in a throwaway local named ans and tested on the next line. That adds noise and an unclear name without helping the reader. Behaviour must stay exactly the same.

Right now both places call ConsentDialogFragment.isUserDecisionSaved(this), put the boolean in ans, and branch on it. When SHOW_ADS is set, onCreate uses that branch to choose which of its two ad-SDK init paths to run, the saved-decision one being the StartAppSDK init, disableSplash and disableAutoInterstitial path. onConsentDialogDismissed uses it to make the startAppBanner view visible. The local is never read again, and its name says nothing about what it holds. Putting the call straight into the if condition reads better. I could instead rename the local to something like decisionSaved, but a one-use boolean whose meaning is already clear from the method name isn't worth keeping.

The call still happens once per path, at the same point and with the same argument, so no ordering or side effects change. I'm doing the same cleanup in TimeActivity, where single-use TimeItem locals are passed straight to listAdapter.add. No test needs to change. Any existing coverage of banner visibility after consent should keep passing.